Several job tests (login, registration, user data, password change) each repeat the same opening steps by hand: start the app, click "Weiter" in the update manager, then fill in the login form. That duplication makes the tests noisy and fragile if the startup flow changes. The opening should be written once and shared.

Today Job03LoginTest calls start(), clicks cmdWeiter in the frmUpdateManager window and then fetches the LoginForm itself. Jobs 04, 05 and 06 do the same, and JobHarness.toStartScreen also does it before logging in as tester. JobHarness already holds the shared helpers, so I'm splitting toStartScreen into two steps. One starts the app, gets past the update dialog and returns the LoginForm. The other types a user and password and clicks Button2. toStartScreen then just chains them.

Job03 can't use the login step. It deliberately types a wrong password, checks the retry and the forgot-password link, and works on the password field directly. So I only swap its opening for the shared step and drop the now-unused frmUpdateManager import. Its ResourceBundle lookups stay as they are. The other job tests change in the same way, and JPasswordField imports come out where they are no longer used.

This is only a refactor, so nothing new needs testing. The existing job tests should still pass.